The player tests are tied to the icon library's own enum: to check whether the favourite, like and dislike buttons are on or off, they import its icon values and read them back from the views. That blocks moving the player buttons off that library and makes the tests care about which widget draws the icon. The tests should check each button's state through an ordinary view property that keeps working whatever draws the icon, and that also tells accessibility services what the button shows. The signed-in tests also repeat the same setup and reopening steps, which should be written once.

Today `heartAddsAndRemovesTheFavourite` compares `player.fav.getIcon()` with `IconValue.HEART_OUTLINE` and `IconValue.HEART` from the icon library. The signed-in ratings test polls `player.like.getIcon() == IconValue.THUMB_UP` and similar checks alongside the server's like and dislike counts. So every state check depends on the buttons being the library's icon view and on its enum. If the player stops using that view, or the library goes away, these tests no longer compile, even though the behaviour they guard has not changed.

I want the state to be readable from a property every `View` has. The content description fits: it is a plain `CharSequence`, it is independent of the widget class, and it also gives screen readers something meaningful. Other options are worse. Comparing drawables or resource ids is awkward and fragile under Robolectric. A view tag would work, but it is invisible to users and only exists for the test. I will keep the strings equal to the old enum names, "HEART", "HEART_OUTLINE", "THUMB_UP", "THUMB_UP_OUTLINE" and "THUMB_DOWN", so the assertions stay easy to read against what they replaced.

The app has to follow. Probably the player activity must set the description whenever it changes the icon of `fav`, `like` or `dislike`. That covers the initial bind, the click toggles, and restoring the user's rating from the server on a fresh open. I still need to check every place those icons are set so none of them leaves the description stale. I will also check the description is set before the first poll. In the `waitFor` lambdas I use `"THUMB_UP".contentEquals(...)`, which compares directly against the `CharSequence`. `String.contentEquals` does not accept null, though, so a button whose description is unset while the lambda runs would throw. In the plain `assertEquals` checks I call `toString()`, which is only reasonable because the activity has loaded by then.

While I am in this file, the two signed-in tests both do launch, `signIn`, then `openNewest`, and both reopen the player by building a new `PlayerActivity` from `player.getIntent()` and waiting for it to load. I will move these into two small helpers next to `loaded`: one that signs in and returns the newest video's player, and one that reopens the same video as if from another list. This shortens the tests without changing what they do. It also keeps the wait for `recoVideo`'s adapter and a non-empty `videoTitle` on every reopened screen.

Around this change there is related tidying elsewhere: `SPref.THEMES` becomes private, and `MPlaylistVideos` reuses the playlist page shape instead of its own copy of the fields. Neither affects these tests directly, but I should check nothing outside those classes reads `THEMES`.

The tests should pin the same behaviour as before, now expressed through descriptions. The heart goes from HEART_OUTLINE to HEART and back, while `db.isFavourite(id(30))` flips in step. A like moves the server's `likeCount` to 1531 with THUMB_UP showing, and unliking returns it to 1530 with THUMB_UP_OUTLINE. A dislike moves `dislikeCount` to 31 with THUMB_DOWN. Reopening the video shows THUMB_DOWN on dislike and THUMB_UP_OUTLINE on like. This last check matters most, because it proves the description is set from server state, not only from clicks. The comments test still expects two comments first and three after posting, with "Test User" on top after the reopen.